The store list's start banner says "Add a new address" even when a delivery address is already set, so people can't see where their order will go. It should name the current delivery address and still open the previously used addresses, and after a pick it should name the new one. The previously used addresses sheet needs a working close button that leaves the address unchanged. Deleting the address currently used for delivery should also stop it being the delivery address. The companies list has no "Add company" button, and saving a company goes back to the store list. It should go back to the companies list, which shows the server's companies including the new one.

Today the address tests reach the previously used addresses sheet by tapping "Add a new address" on the store list's banner. That text is fixed, so the banner never tells the user which address is in use. The company tests can't reach the company form through the UI at all. The comments say nothing calls those routes and the list's add button is not drawn. So the tests navigate straight to "companies/0". After a save they wait for "Fresh Market Maarif", because the form returns to the store list, and then navigate to "companies/list" themselves to check that the new company is there.

The app is changing so that the banner names the delivery address, the sheet gets a close icon, deleting the delivery address clears it, and the companies list gets an "Add company" button with the form returning to the list. The tests have to follow. The harness starts with "Rue Abou Bakr No. 10" as the delivery address, so I'll keep that string in one companion constant, HOME. Every entry to the sheet, including the openStepOne helper, then waits for HOME before tapping it. Another test suite that waits for the store list to go away switches from "Add a new address" to the same address text.

For previouslyUsedAddressesFromTheStart, the important new check comes after picking "Maison". The banner must show "Maison", and no line may still contain HOME. I check this in a waitUntil, because the banner only updates once the new address has been applied.

The close button is an icon with no text, so I can't tap it by label. I could depend on a content description, but I don't know it is set, and tying the test to wording I don't control is fragile. Instead I find the node that shows "Previously used addresses" and pick the first clickable node whose left edge is at or past the title's right edge and whose vertical span contains the title's centre line. Then I invoke its OnClick action directly. After that the sheet's title should disappear, the store list should be back, and the street number should still be "10".

For deleting the delivery address, I first pick "Maison" from the Delivery addresses screen so that it becomes current, and wait for street number "14". Then I tap the control just after "Maison" and expect "Maison" to leave the screen and current() to become null. This pins down that deletion clears the delivery address rather than leaving a dangling one. The existing delete test only deletes an address that is not current.

On the company side, a private openCompanyForm helper navigates to "companies/list", because nothing enabled opens that list yet. It waits for "Benali Conseil SARL", taps "Add company" and waits for "Tax ID". Both form tests use the helper. After saving, the test expects "Tax ID" to go away and "Atlas Distribution SA" and "Benali Conseil SARL" to both show. That checks that the app returns to a list showing both the existing company and the new one. The comments on the tests that still navigate directly (the picker and deleteACompany) get reworded to say no enabled control opens those routes. Whether the picker route is truly unreachable still needs a look in the navigation code.